The binding factories in the fragments no longer line up with the shared base fragment's expected signature, which takes a nullable parent ViewGroup. The ranks table fragment should declare a binding factory that matches it, so the project compiles and the screen still inflates its layout.

RanksTableFragment overrides onCreateBinding with an expression body, FragmentRanksTableBinding::inflate, and leaves the return type to inference. The generated binding class probably has more than one inflate overload. A bare callable reference with no declared type gives the compiler nothing to choose the three-argument one by, and nothing forces its parameter types to match the base class's (LayoutInflater, ViewGroup?, Boolean) factory type. I state the return type explicitly as that function type and import LayoutInflater and ViewGroup. That lets the reference resolve against the expected type and makes the override agree with the base.

The same problem runs through the other fragments. Some infer the type the same way, and others declare a non-null ViewGroup. All of them need the nullable parent, and the dialog fragments that use .also blocks need a body that returns the reference explicitly. Some neighbouring call sites probably need updating too, such as instance access and the connectivity binding property. A compile of the whole module is the real check, plus a quick check that the ranks table still inflates and shows its list.